When a selection change rebinds the taxonomy list, a recycled row can keep the previous item's image instead of its own. Tapping a row while it has no adapter position can also crash. Every row should always show its own image, and such taps should do nothing.

Today `bind` in `TaxonomyViewHolder` skips `loadImage` whenever `loading` is true, so a tap does not reload every image. The flag does not check which item the holder showed last. If the holder is rebound to a different taxonomy while the flag is set, the old image stays. My fix is for the holder to remember the taxonomy whose image it last loaded. It skips loading only when `loading` is set and that remembered item is the same object. I compare by identity (`!==`) because I only want to skip when it is literally the same item. A fresh holder remembers nothing, so it always loads. Rebinding through a payload would also work, but it is a wider change than this needs.

The click listener reads `taxonomies!![adapterPosition]`. During removal or layout, `adapterPosition` can be `RecyclerView.NO_POSITION`, and indexing with it throws. I return early in that case, before the lookup. The other taxonomy adapter needs the same guard before its own lookup and `toggleSelection`. Tests should check three things. A holder rebound to a different item while `loading` is set loads the new image. The same item does not reload. A click at `NO_POSITION` does not throw.